The file downloader has several robustness problems. Non-2xx HTTP responses are treated as if they carried the file, so an error body can end up saved as the download. Copying an offline copy writes directly onto the final path, so a failed or cancelled copy leaves a truncated file where a valid one is expected. A cancel during a download can leave the response body open. Interrupting the thread during the cancel-polling wait escapes as an exception instead of acting as a cancel. Finally, an error that was recorded even though the file finished downloading is still rethrown. Downloads should end cleanly in all of these cases.

In the download path, the code takes `response.body()`, checks it is not null, and starts streaming without ever looking at the status code. A 404 or 500 with a body therefore gets written to the temp file and later renamed into place. I want to check `response.isSuccessful()` right after the response arrives and throw `HttpException(response)` when it fails, so the existing error and retry handling runs. On the cancel branch, a `DownloadCancelledException` is thrown while the body is still open. Closing `responseBody` before throwing releases the connection.

`copyLocalFile` opens a `FileOutputStream` directly on `targetLocation`. A mid-copy exception, or the early return on cancel, leaves a partial file at the real path. The download path already avoids this with a temp file and a rename. I'll do the same here: write to `tempLocalFilePath`, delete it in the catch before posting the error, and rename onto `targetLocation` only after the finally block closes the streams. That ordering matters because the rename should happen on a closed file. The doc comment saying "no temp file" has to be updated to match. The ignored `renameTo` result is worth a second look later. I should also probably check that the cancel path inside the copy loop removes the temp file, since the catch only runs on exceptions.

The cancel-wait loop calls `Thread.sleep(10L)`, and an `InterruptedException` from it currently propagates. An interrupt really means "stop". So I'll restore the interrupt flag and return true, the value that reports a cancel, letting callers treat it like one without losing the interrupt status.

Near the end of the run method, an error is rethrown whenever one is set, even when `fileDownloaded` is true. A stale error from an earlier attempt would then fail a download that actually succeeded. Guarding the rethrow with `!fileDownloaded` fixes this. Tests should cover these cases:
- A non-2xx response never produces a final file.
- A failing local copy leaves neither a partial target nor a leftover temp file.
- Interrupting during the wait returns true with the interrupt flag set.
- An error recorded on an attempt that was later retried and succeeded does not cause a rethrow.